Sending a voice setting to the robot needs a fresh bind token and timestamp from the cutebindapp endpoint. That response handling relies on an inline, one-off parser inside the dialog code, and it should use a dedicated, reusable parser so the token is decoded dependably.

Right now `cuteBindApp()` in `DialogFactory` posts to `api/v1/user/cutebindapp` with the Cookie header and the language param. It then parses the reply with an anonymous `object : ResponseParser<CuteBindApp>() {}`, so the target type comes from the generic superclass of a throwaway class built inside a flow lambda. I think that is the fragile part. If the generic type cannot be read back at runtime, `await()` throws, `.catch` only logs "cutebindapp msg==…", and the flow finishes without emitting anything. The caller then probably has no token to send with the voice setting.

I'll switch to a named `CuteBindAppParser()`. I still need to check whether it already exists or has to be written, and that it returns the same `CuteBindApp` data. Once the anonymous object is gone, this file no longer names `CuteBindApp`, so its import goes. The request, the headers and the catch-and-log behaviour stay as they are. A test should parse a sample success response into the bind token and timestamp. It should also check that a failed response still emits nothing and logs the error message.